Two problems in the track panel. First, when a recording is cancelled, the in-progress clip stays visible in the panel and its file is never finalized. Cancelling should close out the clip's file and take the clip off the panel. Second, in lane mode 3, dragging an automation point uses a different value range from the one used when the point was first pressed. The point therefore jumps as soon as it is dragged. Pressing and dragging should map the position the same way.

In finishRecording, the cancelled branch only sets pendingClip to null and returns null. The component added when recording started stays in the JLayeredPane, and the clip's own finishRecording is never called, so its file is probably left open or incomplete. The fix is to call pendingClip.finishRecording() first. Then I remove the clip from the panel, revalidate and repaint so the layout updates, and only after that clear the reference. The method still returns null early, before any pending track is handled. Whether the file left behind should also be deleted is a separate question; I'd need to check what the clip's finishRecording does and what callers expect.

In the drag handler, only mode 2 uses the 0..1 mapping ((height − v)/height). Mode 3 falls through to the −1..1 mapping, while handleLinePress treats both modes as 0..1. So a point pressed in mode 3 is stored on one scale and then dragged on the other. The simplest consistent fix is to add mode 3 to the condition here rather than change the press side. A test should press and then drag a mode-3 point at the same y and check that the value stays the same. It should also check that cancelling removes the clip component.